The generated activity subclasses that bind views, such as the auth event detail screen and its sibling detail screens, call the view-injection library only through methods named `a`. One name covers swapping the notifier, registering the listener, notifying after setContentView, the listener callback and the view lookup. It is unclear which call does what, and the overrides probably no longer line up with the library's `HasViews` and `OnViewChangedListener` contracts. Every generated subclass should use the library's real method names, so the code is readable and view binding works as intended.

In `AuthEventDetailActivity_`, `onCreate` first passes `viewInjector1` to the static `OnViewChangedNotifier.a` and keeps the notifier that comes back. It then runs `injectDependencies`, which registers the activity as a listener through another static `a`, this time chosen by the cast to `OnViewChangedListener`. After `super.onCreate`, it hands the saved notifier back to `a`. Each `setContentView` overload calls `viewInjector1.a(this)`. The callback `a(HasViews)` fills the view fields with `hasViews.a(R.id...)`, and the activity's own `<T extends View> T a(int id)` is just `findViewById`.

The trouble is that five different roles share one name. Only the parameter type or the receiver tells them apart. The static pair is the worst case: one `a` overload swaps the current notifier and the other registers a listener, and only the explicit cast picks the second. The `@Override` annotations on `a(HasViews)` and `a(int)` only hold if the library interfaces really declare methods called `a`. The library's notifier, listener and view-finder names are probably `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`, so these overrides probably don't match the library the project links against.

I'll give each call its library name and leave the structure alone. I'm not rewriting the binding by hand with direct `findViewById` calls, and I'm not merging the three `setContentView` overrides. The comments in the file depend on the current order. Dependencies must be injected before `super.onCreate`, because the base `onCreate` sets the content view and uses the fields at once. The notifier swap has to cover only the base `onCreate`. All three `setContentView` overloads must stay in step. A plain rename keeps all of that.

Several behaviours should come through unchanged. Each field assignment relies on the generic `T` taking the field's type. A view of the wrong type still throws `ClassCastException` in the callback, and an id missing from the layout still leaves the field null. Click listeners are attached only when the view is non-null, as with `backImage`. The sibling classes use explicit casts like `(TextView)` instead of inference, and the rename affects both styles the same way.

This can't be done in one file. `AuthMessageDetailActivity_`, `AuthElectureDetailActivity_`, `AchievementDetailActivity_` and the other generated subclasses use the same `a` calls. Each one needs the same renames in `onCreate`, its registration helper, its `setContentView` overrides, its callback and its lookup override. A single leftover `a` would probably fail to resolve or fail to override, so I need to search the whole project for these patterns. I also need to check that no hand-written base activity calls `a` on these classes.

A test should open the event detail screen and check that every bound field is non-null for a layout that has all the ids. It should check that clicking the back and favourite images fires their handlers. Calling each `setContentView` overload should rebind the fields. After `onCreate` returns, the notifier in place beforehand should be back, so that a later activity's views are not routed to this screen. A layout without one of the optional ids should leave that field null and still not crash.